The find/replace dialog's setup code calls short, unclear methods such as F(), z(), builder.q() and builder.a() instead of the standard fragment and AlertDialog.Builder calls. That makes it hard to read and to keep working with the rest of the code. It should use the readable framework names, with the dialog behaving the same.

In onCreateDialog, FindReplaceDialog gets its context and host activity through F() and z(). It passes that context to DialogUtils.setContext, inflates R.layout.dialog_find_replace from the activity's layout inflater, and builds the dialog with builder.q(view) and builder.a(). From what each call does, these match getContext(), getActivity(), setView() and create(). Nearby code is moving the same way: other fragments now use getContext() and getString(), and DialogUtils lives in app.util. So the plain fix is to swap in the standard names rather than keep the short aliases or add wrappers.

The behaviour should stay the same. The window layout params that anchor the dialog to the top-left are still read from the created dialog. I still need to check two things. First, that the DialogUtils import in this file resolves to the app.util package. Second, that the AlertDialog type here is the androidx.appcompat builder and offers setView and create. A test should confirm the dialog inflates, shows its view, and keeps its top-left anchoring.